There are two related problems on the info screen and the daily-article history list. If the info tab's view is rebuilt, its pager pages don't come back reliably, and choosing a favourite daily article no longer opens in the visible article page. Separately, when the server fails or returns bad JSON, the history list's pull-to-refresh indicator never ends, so the user is left with a spinner and no way to retry. The info pages should survive a view rebuild. A failed pull should end cleanly and report the error, and a later pull should load normally.

Right now InfoFragment builds its FragmentPageAdapter with the activity's fragment manager and creates a fresh DailyArticleFragment every time its view is built. After a detach/attach, the pager's pages are still registered with the activity's manager under old tags, so the rebuilt pager may not show them. The dailyArticleFragment field also points at a new instance the pager never displays, so collectToDaily or showDailyArticle reaches a fragment that isn't on screen. I'll switch to getChildFragmentManager(), because nested pages belong to the parent fragment's child manager and get restored with it. I'll also keep the existing dailyArticleFragment when it's non-null, so the field matches what the pager shows again.

In DailyListActivity, onRefreshComplete is only called on the success path. Neither onFailure handler ends the refresh, and the JSON catch blocks only print the stack trace, so the pull-up label stays visible forever. I'll call onRefreshComplete in both onFailure handlers and in both JSON catch blocks, and toast Utils.SERVER_ERROR on a parse error. CampusNewsFragment has the same missing call in its two catch blocks, so it gets the same treatment. While I'm here, the history result intent puts getArticle() into "summary" when it should be getSummary().

Edge cases for the list: a failure with nothing loaded yet means the next pull asks for the first page again. A failure while loading older entries must not lose what is already shown, and the next pull should fetch those entries.

For tests, I'll extend the existing favourite flow in InfoTest. It will detach and attach the info fragment, wait until the daily page is found again and has reloaded its article, then open a favourite and check the URL ends with its ID and articleType=dailySoup. A new test will mark the protype endpoint down through the stub server property, pull, and wait until the pull-up label view is GONE. Then it clears the property and checks the first page arrives (17 rows), fails a second pull, and confirms the following pull reaches 20.